When the request for share information fails in ShareActivity, nothing happens: the user gets no feedback, and the screen stays open in an empty state. Also, the encoded payload may still carry line breaks, which can corrupt the posted data. A failure should be logged, reported to the user, and the screen should close.

Right now the code DES-encodes the payload and then calls datas.replace("\r|\n", ""). String.replace works on a literal sequence, not a regex. So it only strips the exact text "\r|\n", which almost never occurs, and any carriage returns or newlines the encoder emits stay in the posted form data. Switching to replaceAll makes the pattern a regex that matches either character, which is what the code plainly means. The StringCallback's onError is empty, so a network or server failure is silently swallowed and the activity sits there with nothing to show.

In onError I'll log the exception with LogUtils.showLog, show a ToastUtils toast telling the user the share info couldn't be fetched, and call finish(). Closing the activity is probably better than leaving an unusable blank screen. A test should check that encoded data containing line breaks comes out without them, and that a failed request shows the toast and finishes the activity.